The BugsnagConfigurator factory, like the other generated factories, is typed against an opaque provider interface, Q9.a_2. That name gives no hint of its contract, and it ties these factories to an unclear internal type. The factory should accept and act as a standard dependency-injection provider. It should then work with ordinary injection code and be readable by anyone who knows the common provider contract.

BugsnagConfiguratorFactory implements Q9.a_2<BugsnagConfigurator>. It holds a Q9.a_2<ProjectSelector> and a Q9.a_2 that supplies the SettingsRepository, even though the field is named dbProvider. Both the constructor and the static create take those two providers. Each get() builds a new configurator from them. The Q9.a_2 name is unclear, and nothing in its type says it is a provider. I am moving the class to javax.inject.Provider across the board: the implemented interface, both fields, the constructor and create.

I could add an adapter that wraps Q9.a_2 instances, but that keeps the opaque type in every signature. Sibling factories such as IssueSyncServiceFactory, ControllerFactory and ItemListPresenterFactory are getting the same swap, so doing it directly keeps them consistent. The parameter order and the misleading dbProvider name stay as they are, so existing callers of create only need to pass Provider instances.

I still need to check that get() is declared in a way that satisfies Provider.get(). I also need to confirm that whatever wires this factory now hands it javax.inject.Provider objects. A test should confirm that create with two stub providers returns a factory whose get() yields a fresh configurator on each call.